Renaming a file through the rename message (UID 010739) has test coverage only for sources given as full paths. A bare file name such as "report.txt" should also work and rename the file in the working directory. That case needs a regression test so it cannot quietly break.

The existing tests build source files with the `tmp` rule, so `SourcePath` is always an absolute path with a parent directory. A bare name behaves differently. `new File(name).getParentFile()` returns null. If the rename handler places the destination beside the source through the parent, a bare name is exactly where that could fail or land somewhere unexpected. I still need to check how the handler resolves it. I am not changing the handler, only adding a test that fixes the expected behaviour.

The test creates a file in the current working directory, not under `tmp`, because a temporary-folder file would never be a bare name. A `System.nanoTime()` suffix avoids clashes. I compute the expected destination from `src.getAbsoluteFile().getParentFile()` with a "renamed-" prefix. I send only `dest.getName()` as `DestinationName`. The test asserts an ack reply and that the destination holds "content". Both files are deleted in a `finally` block so a failure leaves nothing behind in the working directory.